The what's-new presenter's lazy lookup of its WhatNewsGateway depends on Koin's internal structure, through opaque, unclearly named types and accessor chains. The lookup should instead go through Koin's public component API, the same way the sibling scheduler-provider lookup does. The aim is code that stays readable and keeps resolving correctly as the DI wiring is reorganised.

WhatNewsGatewayFactory is a Function0 that WhatNewsPresenter hands to a synchronized lazy. At present it holds a scope of the unclear type x.a.b.d.a. It resolves the gateway by walking scope.g().a.a().a(...) with the Kotlin class of WhatNewsGateway, a null qualifier and null parameters. Its constructor also takes an unclear x.a.b.k.a qualifier. Nothing in that chain says what it does. It also ties the factory to Koin internals that the presenter, now a BasePresenter<MvpView> passing itself as the scope, probably no longer exposes in that shape.

I will type the scope as KoinComponent and the qualifier as Qualifier. invoke() will call scope.getKoin().get(...) with the same class, null qualifier and null parameters. The constructor still keeps only the scope, and super(0) stays. This matches the SchedulersProviderFactory change, so the two factories stay symmetric. The gateway must be registered: a factory { WhatNewsGateway(get()) } entry in a Koin module covers that. I need to confirm that BasePresenter actually implements KoinComponent. A test should check that building WhatNewsPresenter resolves the gateway without error.